The profile info screen refers to its avatar-rounding settings, the report dialog and their methods through short, unclear names like `e_2`, `f_2.d_2`, `q`, `k`, `x` and `w().h()`. Nobody can tell what these calls do without tracing them. It also calls a numbered login helper variant, while other screens are moving to one shared login-dialog entry point with a renamed success callback. The screen should use the libraries' own named types and methods and the shared login call. Its behaviour must not change: the circular bordered avatar, the report dialog and its styling, and the login prompt all work as they do now.

Today `InfoProfileFragment` builds the avatar border by taking `ivAvatar`'s hierarchy as `f.g.g.g.a`. It creates an `e_2`, calls `q(true)`, then `k(Color.parseColor(color), 4.0F)`, attaches it with `hierarchy.t(...)` and sets the hierarchy back. The report flow builds an `f_2.d_2` and chains `x`, `m(1)`, `b`, `z` and `C`. It then calls `l(hint, "", false, callback)`, where the callback's `a` method forwards the input to `presenter.sendMessage(userId, ...)`. Finally it uses `w().h()` to show the dialog and fetch its EditText for hint and text colours. `showLoginPrompt` calls `LoginDialogFragment.show2` with an empty `onSuccess`. None of these names says what it does, so the screen is hard to read and easy to break.

The other half of the need is coordination. `LoginDialogFragment` currently has several entry points: `show`, `show2` and `show3` are all in use across callers. They are being folded into one `showLoginDialog`, and the listener method becomes `onLoginSuccess`. Once that lands, this fragment no longer compiles unless it follows. The same replacement is going on in `DetailNewsActivity`, `TimeLineFragment` and `DetailItemActivity`, so this file should match them for consistency.

I want a strict one-to-one mapping, not a redesign of the dialog or the avatar styling. `RoundingParams` gets `setRoundAsCircle(true)` and `setBorder(color, 4.0F)`. `GenericDraweeHierarchy.setRoundingParams` attaches it. `MaterialDialog.Builder` gets `title`, `inputType(1)`, `backgroundColorRes`, `titleColorRes` and `widgetColorRes`. The input goes through `input(hint, "", false, InputCallback)`, and `show().getInputEditText()` returns the field. I keep the literal `inputType(1)` and the `false` for empty input exactly as they are, because changing them would change behaviour. I still need to confirm against the library that each method takes its arguments in the order the current calls use, especially the prefill and allow-empty positions of `input`.

For edge cases, the border colour must still be the final `color` after the ban override, and it must still be applied to both the border and `tvTitle`. `Color.parseColor` throws on a malformed string, but only the names around it change, so that failure behaves as it does today. `getInputEditText()` returns a field only because an input was configured, so the ordering of `input` before `show` matters. The empty login callback stays empty, as its comment says the user repeats the tapped action after logging in.

The shared pieces need a check beyond this file. `LoginDialogFragment` must expose `showLoginDialog` and `onLoginSuccess`, and the build must depend on the Material Dialogs and Fresco artifacts under their readable packages. To verify, a test should confirm the avatar hierarchy ends up as a circle with a 4.0 border in the chosen colour. It should also confirm the report dialog refuses empty input and sends the typed reason for the right `userId`. Finally, it should confirm the login prompt still opens the login dialog.